The names around the system DNS resolver mislead. SystemDnsServer holds its SystemDnsResolver in a field called `server`. The resolver's general-purpose executor is called a "watchdog", yet it runs upstream queries, DnsResolver callbacks and deferred network work. The names should say what each thing does, so readers and callers are not misled.

Today SystemDnsResolver builds a SystemDnsResolverWatchdog, passing it 0 and itself, and exposes it as the `watchdog` field. Callers use it as a plain executor. SystemDnsServer runs pre-Q upstream queries on it. It passes it as the Executor for DnsResolver answers and posts DispatchRunnable work to it in notifyResolverChanged. NetworkCallbackAdapter posts a DeferredRunnable to it below SDK 26. On top of that, SystemDnsServer calls the resolver `server`, so call sites read `server.watchdog`, which hides what the object is.

I am renaming rather than restructuring. The class becomes SystemDnsResolverExecutor, exposed as the `executor` field, and the Kotlin `server` field becomes `resolver`. Every reference has to follow: the accept thread's DispatchRunnable, the comment about older releases, DispatchTask.shutdown closing `control.resolver`, and NetworkCallbackAdapter. The class file itself also changes. Behaviour should stay the same, so a build plus the existing resolver tests is probably enough. It is worth checking that the pre-Q and Q-and-later query paths still dispatch through the same executor instance.